On the forgot-password screen, an email typed with leading or trailing spaces (common with autofill or paste) is rejected as invalid, even though the reset request would send the trimmed address. Validation should accept any email whose trimmed form is well-formed.

Right now validateEmail checks the raw text of the email field. If the text is non-empty and fails Patterns.EMAIL_ADDRESS, it sets the email_invaled error and returns false. The doc comment says requestCode sends the trimmed value. So an address like " user@example.com " fails here even though the value we would actually send is valid. The check and the send disagree. The fix is to trim before matching, so we validate the same value requestCode uses. I'll update the comment to say so.

The emptiness check still uses TextUtils.isEmpty on the untrimmed text. A field holding only spaces therefore skips the empty-email branch. It goes to the pattern check, where its trimmed form is an empty string and fails as invalid rather than empty. That is acceptable for this fix.

A test should pin down that a valid address padded with spaces passes without an error. It should also check that a malformed address still gets the invalid error.